The back-button handlers on the Me, current-game, friend and more screens call a container method named `addView()` to return to the previous screen. The name says the opposite of what it does, and that misleads anyone reading or extending the navigation code. The method should be renamed to say it goes back, with back navigation behaving exactly as it does now.

In `MyGame.onClick`, the back button picks a container by `getTab()`: "info" and "newadd" go to `MyInfo.instance`, "current" goes to `CurrentGame.instance`, and anything else also goes to `MyInfo`. In that last branch, a returned size of 1 stores the "me" preference as true. Each branch calls `addView()`, although what it does is step back to the earlier view and report a size. The same misleading call appears in many other activities and in `MeJobsTest` and `AccountJobsTest`.

I am renaming the method to `popView()` on `MyInfo`, `CurrentGame`, `FriendInfo` and `More`, and updating every caller in the same change so nothing is left on the old name. Keeping `addView` as an alias would only keep the confusion alive. The int return and the `size == 1` check must keep working unchanged. Comments that still mention `addView` returning 1 need a look as well. The existing test, which opens each menu screen, goes back and asserts that the "me" card is on top, should still pass and pin that behaviour.